Dissociating attachments from an article is broken in the article data repository. Both the combined network-and-cache path and the cache-only path call the label-setting cache operation instead of one that removes attachments. Cached articles therefore end up with wrong labels and keep stale attachments. The repository should drop the given attachment ids from the cached article, using the same cache abstraction the other article repositories now share.

Today ArticleDataRepository takes an ArticleService as its cache. Both dissociation paths, the combined one and the cache-only one, call cacheRepository.setArticleLabels(orgId, articleId, locale, attachmentIds). That passes attachment ids as labels, so it overwrites labels and never touches the attachments. The failure message "Error occurred while dissociating article attachment" shows what the call was meant to do. Meanwhile the sibling repositories (ArticleRepository, CommentRepository, KbPageRepository) are moving to KbCacheRepository. CommentRepository is also swapping the misnamed removeArticleLabels for deleteArticleComments. So I'll retype cacheRepository as KbCacheRepository? and call removeArticleAttachments with the same orgId, articleId, locale and attachmentIds in both places.

I'm keeping the surrounding control flow as it is. The isDbEnabled and null checks stay, and a false result still maps to the same failure. In the combined path, a cache failure still leaves the network change applied, as the existing comment notes. The constructor's callers and dependency wiring need to pass a KbCacheRepository, which I still need to check. A test should verify that removeArticleAttachments gets exactly the given ids and locale and that labels are never modified. It should also check that a false return yields failure, and that a disabled DB or null cache on the cache-only path returns the IllegalStateException.